The TFTP data logger applet sets the style of every font with bare integers. Its download button, header text area and first/last date labels all pass a raw 0 or 1 as the style argument to the Font constructor. Anyone reading the setup code has to remember that 0 means plain and 1 means bold. The fonts should say their style by name, so the code reads plainly and matches the oscillography applet, which is getting the same cleanup. How the applet looks and behaves must not change at all.

Today the setup code in TFTPDataLogger builds each Font with a literal number for the style. buttonDownload, lblFirst, lblLast, lblFirstDate and lblLastDate use "Monospaced" at size 11 with style 0. textCabecera uses "Dialog" at size 12 with style 1. Nothing is broken at runtime. The trouble is that 0 and 1 are magic numbers. A reader has to know the AWT encoding to tell that the header is bold and the labels are not, and a careless edit could drop in a value that is not a valid style.

The fix is to use the named constants that java.awt.Font already has: Font.PLAIN where the code has 0 and Font.BOLD where it has 1. These are compile-time constants with exactly those values (PLAIN is 0, BOLD is 1), so the compiled result is the same and no rendering changes. I could have added local constants or a small helper that builds the shared "Monospaced" 11-point font. That would add names for no gain, and a helper would hide the fact that textCabecera differs in both family and size. Replacing the numbers in place keeps each call readable and the change small.

Nothing else in the file needs to change. The family names, sizes, colours and bounds all stay as they are. Font is probably imported already, since the code constructs it by simple name, but I still need to check that the import covers the class and not just an unrelated wildcard. TFTPOscillography gets the same treatment for its download button, file list and header so both applets read the same way. There is no real behaviour to test. At most, a check could confirm that each component's font style still comes back as PLAIN or BOLD as before, and that the applet compiles and lays out the same.